The guide pager code refers to its adapter and page-data classes through unclear single-letter names like `f.a.a.a.a` and `b`, with fields `a` and `b` and a method `w()`. That makes MainActivity and its test hard to read and maintain. They should use meaningful, descriptive names.

The test `guideShowsEachPageAndBeginOpensTheScan` casts `main.viewPager.getAdapter()` to `f.a.a.a.a` and then checks `getCount()` and `getItem(0)`. MainActivity builds the pager from `b`, fills its `a` and `b` lists, and calls `viewPager.w()`. These names say nothing about what the classes do. The classes they refer to are probably being given readable names in the same change: `ModelPagerAdapter` and `PagerModelManager` under `com.github.chenupt.multiplemodel.viewpager`, with fields `titleList` and `fragmentList` and `fixScrollSpeed()` on the view pager. The test has to follow, because its cast would no longer compile against the old type.

In this file that means a new import and a change to the cast type. Keeping the old name through some alias isn't an option in Java. The assertions stay the same: five pages, and the text of page 0. So the test still checks that the adapter MainActivity installs is the expected adapter type, has five pages, and shows the expected guide text on page 0. That is the behaviour the renaming must not change. Whether other users of the old names remain elsewhere still needs a look.